The anonymous response handler in ProfileService's profile fetch names its status-code parameter `i` in both `onSuccess` and `onFailure`. That tells a reader nothing. It should carry a descriptive name that matches the other HTTP callbacks in the app, so the code reads consistently, without any change in behaviour.

The `BaseJsonHttpResponseHandler` passed to `ApiClient.getSync("user/profile", ...)` overrides `onSuccess` and `onFailure`. Both take the HTTP status as an `int` named `i` and forward it unchanged to `handleSuccess` and `handleFailure`. The other parameters already have meaningful names: `headers`, `rawJsonResponse`, `rawJsonData`, `errorResponse`. Only `i` reads like a loop counter. The same cleanup is going on across the other services and fragments, where `i`, `arg0` and similar names are becoming `statusCode`, so using that name here keeps things uniform.

This is a pure rename inside two method bodies. The parameter is local, so no caller, override signature or `handleSuccess`/`handleFailure` declaration has to change, and the `ProfileModel` casts stay as they are. The only thing to check is that `statusCode` doesn't shadow a field the bodies rely on. Each body is a single delegating call, so that is easy to confirm. No new test is needed. A successful build, plus any existing profile-loading tests still passing, shows that behaviour is unchanged.